The app's own location service, the protocol-dialog helper in its utils package and the old framework presenter contract are being retired in favour of the shared location, permission-UI and MVP modules. BaseLocationActivity still depends on the old pieces, so it stops compiling as soon as they go. It needs to build against the shared modules and behave as before. A location fix should still start only after permission is granted and feed mLongitude/mLatitude and onLocationUpdated. The privacy notice should keep its title, text, buttons and its "agree runs the action, cancel runs nothing" behaviour.

BaseLocationActivity is generic over a presenter bound to IPresenterContract. It keeps a LocationService from the app's location package. In startLocation it asks PermissionHelper.requestLocation for permission through an onSuccess lambda. That lambda unregisters and stops any earlier client, builds a fresh LocationService from applicationContext, registers locationListener and starts it. A separate method shows the privacy and police notice through the utils showProtocolDialog. It passes a title, content, donText, toAgree, an empty checkboxList, cancelable = true and an onAgreeClick that runs agreeAction.

The need comes from the move to shared modules. The location wrapper is now LocationHelper in h.d.a.location. The presenter bound is PresenterLifecycle from app.mvp.contract, which the new contracts such as ShareContract and NoticeContract also extend. showProtocolDialog now sits in app.permission.ui beside PermissionHelper. The shared versions use different names. requestLocation takes its callback as action, and sibling screens call it with tipsStr. The dialog takes titleStr, tipsStr, cancelTxt, okTxt, indexStr and onOK. Sibling activities such as ReceiptActivity and MyMachineActivity are moving to LocationHelper in the same way, so this base class has to follow.

I could leave a type alias or thin wrapper under the old package names, like MyMachineActivity does when it imports LocationHelper as LocationService. For a base class I would rather name the real types. Subclasses never see the private locationClient field, and an alias would keep the retired package name alive. So I replace the imports and the field type, construct LocationHelper directly and change the bound to PresenterLifecycle. The stop, unregister and register sequence stays as it is. I am assuming LocationHelper keeps the registerListener, unregisterListener, start and stop calls with the same meaning, and that is worth confirming. Any subclass that names IPresenterContract in its own presenter type also needs a look.

The dialog is the delicate part. The notice strings, the cancel label "取消", the " 我已知晓" label with its leading space and the empty index list all stay as they are. The agree callback still only calls agreeAction. The old call passed cancelable = true, and the shared helper's parameters do not line up with it. I will drop that argument, but I still need to check what the shared showProtocolDialog does on back press and outside taps. If it defaults to non-cancelable, the user could not dismiss the notice except through the buttons. That would change behaviour the class comment leaves open.

Edge cases stay the same. If startLocation runs twice, the earlier client is still torn down before a new one is made. If permission is denied, no client is created, as long as action follows the old onSuccess contract and only runs on grant. That needs checking in the shared PermissionHelper. Cancelling the dialog must still run nothing, which depends on onOK being wired only to the confirm button.

A test should show that startLocation creates and starts a LocationHelper only after permission is granted. A second call should stop and unregister the first client before registering a new one. A delivered fix should reach mLongitude/mLatitude and onLocationUpdated. For the dialog, the confirm button should run agreeAction exactly once. The cancel button, and a back press if the dialog allows dismissal, should run nothing. Subclasses still need to compile once their presenters implement PresenterLifecycle.